Every test that waits for a game to reach play passes the same 20-second timeout to the driver's play-wait helper. The value is copied into each call site. The timeout should be set once, inside the driver, so the test calls stay short and cannot drift apart.

GameDriver.awaitPlay takes a timeoutMs argument and passes it to await. The wait ends when the entry is 43, LevelController2.previousState is 7 and GameScreen.menu is null. Every caller passes 20000: the progress, cheat, modes, play and rules tests. The argument carries no per-test meaning. It is repeated noise, and a future caller could pick some other number by accident. I will drop the parameter and put 20000 inside awaitPlay. I considered keeping an overload that still takes a timeout, but nothing needs a different value, and one signature is simpler.

All call sites have to change in the same step, or they will not compile. In this file that means the three awaitPlay(20000) calls. The other test files need the same edit. The other await calls, with their own 20000 or 30000 timeouts for boxes and game over, stay as they are. No new test is needed. The existing tests should keep passing unchanged, because the wait condition and its duration are the same.